The analytics tracker is imported under several different package names across the app. This screen still pulls it from app.analytics, and its event-bus helper comes from pg.c. Point this screen at the single shared analytics package so all screens report through one tracker and it builds against the consolidated layout.

RenevalApplyDescribeActivity imports AnalyticsTracker from app.analytics and imports pg.c, which it refers to simply as c. Related files show the same tracker reached as app.analytics, y2, tracking, tracker and delegate.TrackHelper, and they are all moving to analytics.AnalyticsTracker. This file needs the same change. I only change the import path, so the call sites keep the name AnalyticsTracker and stay untouched.

The pg.c reference is the awkward part. SendGroupMessageActivity is switching from pg.c.c() to pg.c_2.c() for its register and unregister calls, so pg.c is probably going away or being renamed. The clear purpose of that class is unclear. Rather than rewrite every use of c in this activity, I import pg.c_2 under the alias c, which keeps the local references compiling unchanged. I still need to confirm that pg.c_2 offers the same members this activity uses. The check is that the project builds. This activity's tracking events and event-bus subscriptions, which use @Subscribe, should behave exactly as before.